The field in AppContextHolder that holds the session's access token is called currentTitle. Every login path, logout, the Retrofit bearer header and the web page URLs read or write it under that misleading name. It should be named for what it actually holds, so readers stop taking it for UI text.

Right now AppContextHolder.currentTitle stores data.accessToken after login, register and token refresh. CeresRetrofitHolder builds the "Bearer" header from it, falling back to userInfo.authToken when it is null. Logout and account cleanup set it to null. The rank and synthesis pages pass it as the token query parameter. The name has nothing to do with a title, and it invites confusion. I'll rename the property to accessToken, and rename its explicit Java-style accessors and their @JvmName values to match. Keeping an alias would leave the confusing name around, so I won't.

This is a plain rename, so every caller has to change with it: the view models, the presenters, WebViewActivity, the retrofit holder and the tests. That includes this test rule, which resets the token to null in setup and stores the access token after logging in. I'd also grep for any remaining Java callers of the old JvmName-ed accessors. The existing tests should keep passing unchanged in meaning. They check that the token is set after login and null after logout, that it appears in the rank URL, and that an "expired" value triggers the error path.